The purchase dialogs don't agree on what the layout hook is called. This buy screen calls it getLayoutResource, while other dialogs use getLayoutResId, and their size hooks have names of their own too. All these dialogs should share one base dialog with a single layout method name, so that each dialog actually overrides it and the base can inflate and size any of them the same way. The buy screen must still pick the same layout per variant and log the same click event name.

BuyScreenFragment extends BaseDialogFragment and overrides a final getLayoutResource that picks a layout by app variant. For example, Collins freemium gets buy_layout_collins_freemium. Its own onCreateView inflates whatever that method returns, without attaching to the container. The base class now declares getLayoutId as its abstract layout hook, and its default onCreateView relies on it. So a method named getLayoutResource, marked @Override, no longer overrides anything and won't compile, and the class would also fail to implement the abstract method. The fix is to rename the method to getLayoutId. I'm renaming rather than adding a bridging method, because sibling dialogs like BuyFragment2, BuyFragment3 and Subscription6Dialog are moving to the same name, and one spelling keeps the hierarchy readable.

The call in onCreateView follows the rename. The class header comment lists which methods read limitedEdition, so it has to name getLayoutId too. buildClickEventName currently goes through TextHelper.concatThreeStrings. It needs to call StringFormatter.concat3 instead, and I should check that this helper joins the three parts in order with no separator, the way the old one did. Because this class overrides onCreateView, the base's inflation is not used here, but onStart's window sizing now depends on the base's width, height and preferred-size hooks. I'll check whether this screen needs to override any of them.

A test should pin down two things. First, getLayoutId returns the same layout for each variant as before, such as the Collins freemium case. Second, buildClickEventName of a source yields "Buy_Screen_" plus the source plus "_Click".